The activity entry buttons call visibility methods with cryptic names like `h1()` and `S1(...)`. Anyone reading `GarnoDorSignButton` or its sibling buttons cannot tell that these toggle or query visibility. The code should read plainly, and what it does should not change.

Right now `GarnoDorSignButton`'s refresh callback checks `h1()` before it updates the lock image from `GarnoDorManager.canClaimLoginReward()`. `refreshState()` passes the result of `isActivityOpen() && isMainPhase()` to `S1(...)`. From how they are used, `h1()` is a visibility query and `S1(boolean)` is a visibility setter. The names don't say that, and the comment above the call only explains the condition, not what the call does. I want to call these through `isVisible()` and `setVisible(...)` on the actor base, which are the readable accessors. That is better than wrapping the odd names in local helpers in each button.

This is a pure rename, so the main thing is that the condition and the ordering after `super.refreshState()` stay exactly as they are. The same pattern shows up in `ShopEntryButton`, `PlaceholderRankButton` and `BossEntryButton`, along with `K1`, `l1` and `s0`. Those should move to `setScale`, `moveBy` and `addListener` at the same time so the entry buttons stay consistent. Other subclasses of `MelveZaButton` probably still use the old names and need a look. A test should check two things: the button is hidden unless the activity is open and in its main phase, and the lock image only updates while the button is visible.